On the card preview screen, deleting a card while the photos are still being decoded leaves the list broken. Some of the remaining cards never show their photo, or show another card's photo. Every card left after a delete made during preloading should end up drawn with its own photo. A delete or an add in the middle of loading must not corrupt what the background work reads.

Today PreloadTask's doInBackground loops over card.getCards() directly and writes each decoded bitmap into bitmapCache from the background thread. A delete on the UI thread changes that same list while the loop runs. The iteration can then fail or skip entries, and the cache is touched from two threads at once. getView also skips setCard when the bitmap is missing, so a recycled row keeps showing another photo's card.

My plan is for the task to take a copy of the list on the UI thread when it is created. It decodes into a local HashMap and returns that map. onPostExecute, on the UI thread, calls putAll into bitmapCache and refreshes the adapter. I prefer this to locking the shared list because the cache and the list stay confined to the main thread. A bitmap for a card deleted meanwhile probably just sits unused in the cache.

getView should mark the image INVISIBLE when there is no usable bitmap and VISIBLE once setCard runs. The class and addCard comments need updating to match. The test adds 24 photos, waits for the first card, and deletes it. It then checks the count is 24, meaning 23 cards plus the add tile, and waits until all 23 cards measure a nonzero image width.